The Intercom manager factory still injects its logger through the LogTree type from app.logging.Logger. The rest of the codebase is moving to Timber's Tree for logging, so this factory no longer lines up with the bindings its neighbours use. The Intercom module's logger dependency should be the same Timber tree that the other modules and injectors receive, so the dependency graph stays consistent and keeps compiling.

Right now IntercomModule_ProvideIntercomManagerFactory declares timberProvider as a Provider<LogTree>, with LogTree imported from app.logging.Logger. That type appears in three places: the field, the constructor parameter and the static create method. The sibling factories and members injectors, such as the SkupeNet factory and the AdDetailAdView and NavDrawerFragment injectors, are all moving to Timber.Tree. If this one stays on LogTree, the Intercom factory would ask for a binding that no longer matches the logger the graph now provides. I change the import to timber.log.Timber and use Timber.Tree in all three spots. Nothing else in the file changes, and the other providers (SharedPrefsHelper, ProfileManager, WidgetUtils, LoginEventsManager and the rest) stay the same.

I could import Timber.Tree directly, as the presenter injectors do. Here I keep the qualified Timber.Tree form to match the SkupeNet factory and the view injectors. What still needs a look is IntercomModule's own provider method, which probably takes the tree as a parameter and has to take Timber.Tree too. The IntercomManager constructor probably needs the same change. A test or build check should show that the component resolves the Intercom manager with a Timber.Tree binding.